The office screen crashes when a sales data request returns status 403 after the user has already left the fragment or it has been detached from its activity. The app should still send the user to log in again when the fragment is attached, and simply not crash when it is not.

In OfficeFragment's sales data callback, a 403 status calls getActivity().finish(), shows the "请重新登录！" toast, and starts LoginWorkBenchActivity. It does this without any check. The response arrives asynchronously, so by the time it lands the fragment may be detached. Then getActivity() returns null and finish() throws a NullPointerException. getContext() would also be null in that state, so building the Intent and calling startActivity would fail too.

The simplest fix is to wrap the whole 403 branch in a getActivity() != null check. If the fragment is gone, nothing runs, which is acceptable because there is no screen left to redirect from. I could check isAdded() instead, but the null check targets the exact failing call. The other status branches (201, 500) only show toasts, so I'll leave them as they are. Other callbacks in this fragment probably handle 403 the same way and still need a look. A test should deliver a 403 to a detached fragment and expect no crash, and deliver a 403 while attached and expect the activity to finish and the login screen to open.